When the home screen is opened a second time in the same process, the live-match carousel shows every cached match twice, because entries pile up across launches. Each launch should show exactly one page per match held in the cached live-match data.

The home screen reads the cached live-match JSON from PreferancesUserData.getlivematch and appends one entry per match to each static list in ViewPagerAdapter_Home: team names, images, ids, scores, overs and the rest. These lists are static and nothing empties them, so a second MainActivity appends onto what the first one left. The pager count then doubles. I am emptying every one of the fourteen lists right after the JSON is parsed and before the loop that fills them. I am not making the lists per-instance because that would touch the adapter and every place that reads these lists. All fourteen must be cleared together, since index i has to mean the same match in every list. I am also dropping the old comment that described the append-only behaviour.

For the test, I extend the existing HomeTest flow. After the scorecard step it launches MainActivity again and checks that the viewPager adapter's getCount equals the length of the cached "data" array. That count is only right if the entries from the earlier launch are gone.